Three problems on the merchant screens. First, on the verification screen, camera photos are written to fixed file names at the root of shared external storage and are left there after upload. They should live in the app's own folder and be deleted once read. Second, if that screen is recreated while the camera is open, for example after a rotation, the returning photo no longer finds the image slot it was taken for. Third, on the lot price and stock editors, ticking "全选" and then unticking some days still applies the change to all seven days. The unticked days should be left out.

In DxCheckActivity, initData builds pic and picCroped as "yld.jpg" and "yldCrop.jpg" under Environment.getExternalStorageDirectory(). Nothing deletes the camera photo after it has been read, so every merchant who verifies leaves an ID or licence picture in shared storage. I will move both files under getExternalFilesDir(null) and keep the fixed names, so a new photo still overwrites the old one. In the camera branch of onActivityResult I will delete pic after setPic runs, and also when the result is not RESULT_OK. By then setPic has read the photo into memory for the upload, so the file serves no further purpose.

The lost slot comes from currentImageId. It is a plain field, set when a slot is clicked and read when the photo returns. When the activity is recreated while the camera is in front, the field comes back as 0, and the result cannot reach idImgF or any other slot. I will write the field into the saved state in onSaveInstanceState and read it back in onCreate. I will also update the field's javadoc, which already warns that it is shared between the click and the upload. While in onActivityResult, the gallery branch currently only prints the exception. I will route it to onFailure so the user sees something.

A recreate also means a presenter call can finish after its view is gone. In FinancialPresenter and NotePresenter, the error paths call getMvpView().onFailure unconditionally in a finally block. I will add a null check there so a late failure does not throw.

For the weekday boxes, LotUpdateActivity and LotUpdateStockActivity both treat a ticked checkALl as "all seven days", whatever the single boxes show. Ticking "全选" and then unticking Monday still sends ck1..ck7 as 1. One option is to make the master box untick itself whenever a single box changes. I prefer to decide in submit instead. The all-ones branch will apply only when the master box and all seven boxes are ticked; otherwise each flag follows its own box. That holds however the boxes ended up in their state. The same reasoning applies to the "请选择适用星期" guard: it should look only at the seven single boxes. With the master box ticked but every day unticked, the user should get the warning rather than an empty submit.

In the test file, the existing verification flow will remember the camera photo returned by picture(). After the uploads it will assert that the photo's path starts with getExternalFilesDir(null) and that the file no longer exists. A new test will tap idImgF, choose 拍照, write the picture, recreate the controller, and deliver the result with the original requestCode. It then waits until the slot's tag is non-null. Without the saved state, the tag would stay null and the wait would fail.

The price test currently ticks only Monday and Sunday, which never exercises the bug. I will change it to tick allCheck and then untick oneCheck and sevenCheck. It should then expect "300.0" on every other weekday within the first 14 columns and "100.0" elsewhere. The stock test already taps allCheck. It will additionally untick the box for the weekday three days out, picked from an array indexed by DAY_OF_WEEK minus one, so Sunday maps to sevenCheck. It will then assert that column 3 stays "1/1", alongside the existing checks on columns 0, 6 and 7.